The application context exposes the logged-in user through an accessor called getUser_2. The name is unclear and says nothing about what it returns. It is used in many places: the report, main, new-student and set-password screens, plus the login, splash, chat and report tests. Anyone reading those call sites has to go look up what "user 2" means. The accessor should be renamed so that it plainly reads as the currently logged-in user. Behaviour stays exactly the same: it still returns null when no one is logged in.

In AppContext, getUser_2 just returns the stored user field, which is set by the existing setter. Callers use it to decide things like whether the user type is 2 (hiding the FAB and showing the userinfo menu in ReportActivity), to get the name and zch for the QR dialog, and to check for null before sending someone to LoginActivity in MainActivity. The "_2" suffix carries no meaning, so I am renaming it to getCurrentUser. A deprecated alias would keep two names alive, and nothing outside the app calls this method as far as I can tell, so one clean name is better.

This is a straight rename. The return value and null semantics stay as they are. Every call site has to change in the same step or the build breaks. That covers ReportActivity, MainActivity, NewStudentInfo, SetPwdActivity, and the tests in ReportTest, ChatTest and StartTest. SetPwdActivity calls the getter and throws away the result. That call is harmless, and I keep it as it is, only renamed. I should also grep for any remaining getUser_2 references, including in layouts or reflection, though I'd probably only find Java call sites.

In ReportTest, the waits after login, the user-type checks after switching between the teacher and student accounts, and the check for null after the password change all move to getCurrentUser. The assertions keep their meaning: non-null after a successful login, type 2 for t001 and type 1 for 20260001, and null once the password has been changed and the app returns to LoginActivity. If those tests still pass unchanged in behaviour, the rename has not altered anything.